The house policy detail screen no longer builds against the shared libraries. Its imports still point at the old image loader and toast utility packages. Its anonymous image binder overrides callbacks that the gallery adapter's binder interface no longer declares. The success handler calls a base-activity helper under a name that is out of date. Bring the screen in line with the current library APIs so the module compiles again and the screen keeps working.

HousePolicyDetailActivity imports ImageLoader from imageloader and ToastUtils from util. Its banner is a gallery.ImageListAdapter, built with an anonymous ImageBinder<String> that overrides loadImage and getDescription. The same cleanup is being applied across the other detail screens, which now import image.ImageLoader and app.util2.ToastUtils, implement bindImage and getTitle, and hand the request result to dismissDialogThen. So the cause is API drift: this screen still names identifiers that the rest of the code has moved away from. I am only renaming things. The binder bodies stay the same: bindImage still calls ImageLoader.load with the placeholder mipmap, and getTitle still returns null so the images have no caption. I considered keeping the old names through shims or adapters, but that would leave two vocabularies alive. Renaming at the call sites matches what the sibling activities do.

In onSuccess, runTitleCallback becomes dismissDialogThen. The Callback body, including the non-ok branch that shows the server's info text, stays the same. I still want to confirm that dismissDialogThen hides the dialog and then runs onComplete, the way the old helper behaved. The first check is that the module compiles. After that, a manual check should cover three things: the banner image still loads, the non-ok reply still shows its info toast, and the loading dialog still closes before the views are filled in.